When a deep link points at a child's spending limits, the limits screen opens in the wrong mode. The link ending in "calleRoInfo", which should open the limits with their info shown, opens them without it. The plain "calleRo" link opens them with the info. Parents following a link from a message or notification therefore land on the opposite view from the one the link promises. Each link should open the spending-limit screen for that child, with the info shown only for the info link.

In ChildDetailActivity, the deep-link handling for a child id posts ChildDetailViewModel.Effect.OpenCalleRo from two branches, one per link form. The showInfo values in those branches are inverted. The branch for the info link passes false and the branch for the plain link passes true. The effect then starts SpendingLimitActivity, probably carrying showInfo as the EXTRA_SHOW_INFO extra. So the bug is only in the booleans chosen at the call sites, not in the routing or the effect. The smallest correct fix is to swap the two values. I prefer that over restructuring the link matching or deriving the flag from the path string, because each branch already knows which link it handles.

The test in ChildDetailActivityTest needs to drive the real deep-link path. For each of "calleRoInfo" and "calleRo" it builds an intent with ChildDetailActivity.createIntent from a URI under the child's path, then sets the activity up with Robolectric. It answers Family_GetFamily and opens the child page first, as the neighbouring tests do. The launch probably goes through the view model's effect, not synchronously in onCreate, so I poll the shadow's nextStartedActivity inside awaitMain. I keep the first non-null intent, because nextStartedActivity consumes it.

For each link the test checks that the started component is SpendingLimitActivity and records the EXTRA_SHOW_INFO value. It then asserts the pair is true for the info link and false for the plain link. One weakness: getBooleanExtra defaults to false, so the plain-link check would also pass if the extra were missing entirely. The info-link check is what really pins the behaviour down.